Across the adapters, activities and fragments, views are still looked up with explicit casts such as (TextView) around findViewById, and responses are cast to DefaultResponse before being passed to AppHelper.showToast. These casts are redundant noise that lint flags. The code should compile cleanly without them and behave exactly the same.

In the stock-in location adapter, getView inflates the row and fetches five TextViews (txvw_towerName, txvw_available, txvw_sold, txvw_hold, txvw_sewa), each wrapped in a (TextView) cast. With the AndroidX setup, which this code uses judging by the androidx imports, findViewById is probably generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern runs through the other adapters, LoginActivity and AktivitasCustomerTabFragment. I'm removing the casts instead of introducing view binding or a ViewHolder, because that would restructure getView far beyond a cleanup.

For the (DefaultResponse) casts on response.body() passed to AppHelper.showToast, I still need to confirm that the response models are accepted by the existing showToast overload, probably because they extend DefaultResponse. That check also matters for the now-unused imports, which must go. Behavior should not change, so a compile and a quick list render are enough. The string-concatenation guard on the counts stays as it is.